The cloud-game queue dialog still goes through its own small set of wrapper classes for launching games, opening mini games, checking the overlay permission, setting the launch type, reporting page events, tracing clicks and recording user interaction. The rest of the app uses shared utilities and the ZennoRio engine API for the same jobs, so the dialog can drift from how everything else launches, reports and tears down games. I want the dialog to use the same shared facilities as the rest of the app, with behaviour the user sees unchanged.

Today the dialog picks one of four panels from its DIALOG_TYPE extra and acts on button clicks. Launching a cloud game goes through GameLauncher.launchZennoRio and then finishes the activity. A mini game opens through GameLauncher.openMiniGame with id, name and path. Switching games calls ZennoRioEngine.INSTANCE.stopGame() and then enterGame(). The time-out and change buttons set a LaunchType on AppStateHelper. Page and element exposure goes to PageReporter. The overlay check after request code 1 uses OverlayPermissionChecker with a context from AppContextHolder. Click and touch tracing calls ClickTracer's onClickStart/onClickEnd/onDispatchTouchEvent/onConfigurationChanged, and onUserInteraction forwards to UserActivityMonitor.

These wrappers duplicate what the app already has. A separate launcher, reporter and state holder mean the dialog can record a launch type, report an event or stop a game differently from every other screen. So I am pointing each call at the shared equivalent. Launching goes through ZennoRioLauncher.openGame and openMiniGame, launch types through AppGlobal, the overlay check through PermissionUtils.canDrawOverlays, the context through AppBootstrap.getAppContext, reporting through EventReporter, and interaction through CloudGameActivityHelper. ClickTracer keeps its singleton but is called by its beforeClick/afterClick/traceTouchEvent/traceConfigurationChanged methods. I am not rewriting the dialog's flow. The panels, the button handling and the key swallowing stay as they are.

I am keeping WindowStyleHelper and ApkInstallStatus in the helper package. They are specific to this queue screen: the dimmed window style and the flag for giving up the background queue. Moving them into shared utilities would put single-screen concerns somewhere general. ZennoRioEngine also gains an isQueuing() accessor alongside isInBackgroundQueueing(). It is probably for other callers, since nothing in this dialog needs it.

Several details need care. The shared openMiniGame takes a fourth argument, and I pass null. I still need to confirm that null there means "no extra behaviour" and is not dereferenced. EventReporter.reportEvent takes the map before the string, the reverse of PageReporter.reportCustomEvent, so the empty string and the HashMap must not be swapped. In switchGame, releaseGame has to end the current session fully before enterGame starts the next one. If it releases only partly, the new launch could race the old session, so I need to check what releaseGame does compared with stopGame. canDrawOverlays must return the same answer the old checker gave. Otherwise the floater_guide_pop event would fire in the wrong cases, though the mini game opens whether or not permission was granted, and that must stay so.

Beyond this file, the old wrapper classes can probably be deleted once nothing else imports them, but I need to search for other callers first. The layouts and resource ids are untouched.

A test should pin down the following. The change-switch button sets LaunchType.ChangeGame, releases the current game and then launches through openGame with the same entrance id, package, type, name, direction and extra map. The two time-out buttons set ClickEnterGameFromBgQueue and EnterGameInBgQueueOverTime respectively. onActivityResult with request code 1 reports only when the overlay permission is granted, and opens the mini game in both cases. Showing the permission panel reports the page and both button exposures. The agree button requests permission, and the disagree button goes straight to the mini game.